Loading the channel translations file leaves the file reader open after parsing, so every load leaks a file handle. The reader should be closed once parsing finishes, including when parsing fails. Loading should otherwise behave as it does now: same channels, and an empty map for a missing or empty file.

In TvChannelManager, when the channels file exists under the xmls directory of Preferences.getKeyBaseDir(context), the loader passes a new FileReader straight into gson.fromJson and never closes it. The reader stays open until garbage collection gets to it, and repeated loads can pile up open descriptors. If Gson throws partway through, the surrounding try catches the exception but the reader is still left open. I am wrapping the reader in Kotlin's use, which closes it on both normal and exceptional exit. Doing it this way means I don't need a separate variable or a finally block of my own.

The null check that follows stays where it is, so an empty file still becomes ChannelsTranslation(HashMap()). The catch logic also stays as it is. Nothing outside this function needs to change. A test should check that a valid file still produces the same channels, that an empty file produces an empty map, and that malformed JSON still reaches the existing catch. If the stream can be injected or observed, the test should also confirm it is closed in every one of those cases.